The call-forwarding resource does not build. Its read and write methods for a number's rule groups use a type spelled with a dollar sign, CallForwardingResource$RuleGroup, but the file declares no such type, and the shape of a rule group and its rules is not defined anywhere in it. The controller that groups forwarding rules by source also needs that rule-group type. Please give the resource proper rule-group and rule data types that the REST layer can read and write, so call-forwarding settings can be loaded and saved per phone number again.

Right now `getRuleGroups` looks up the rule-group URL from discovery on every call, asks `restClient.getWithPhoneNumber` for an array of `CallForwardingResource$RuleGroup`, and wraps it with `Arrays.asList`. `setRuleGroups` posts the list to the same discovery URL. The dollar-sign name does not resolve to anything declared in this class, so neither method compiles. The controller's `toRuleGroups` already builds a map of `RuleGroup` keyed by each rule's source, so the plain nested name is what the rest of the code expects.

I'll declare two static nested classes inside the resource rather than separate top-level files. They belong to this REST contract, and keeping them here lets the controller keep writing `RuleGroup`. `Rule` holds a target string and an active flag. `RuleGroup` holds a source and four `Rule` fields: noAnswer, busy, offline and unconditional. Both get a public no-arg constructor, since deserialization fills them through it, probably Gson, which this project uses elsewhere. They also get small convenience constructors for code that builds them by hand. The field names have to match the server's JSON keys, and I still need to check that. The method signatures then switch to `List<RuleGroup>` and `RuleGroup[].class`. Other classes spell nested types with a dollar sign in the same way, such as the number-chooser adapter and the user properties, and need the same treatment.

Some edge cases matter. A case missing from the JSON stays null, so any caller reading, say, `busy` must null-check it. The list returned by the read is backed by the array, so `set` works but `add` and `remove` throw. Tests should deserialize a group with only some cases present and check the others are null. They should also check that a group serializes back with the same field names, and that the returned list allows `set` but rejects `add`.